In the master-evaluation callback, the Intent that opens NewMasterEvaluateActivity is named intent2, even though no earlier intent exists in that scope. The numbered name misleads readers. It should get a plain name while starting the activity exactly as it does today.

When MasterEvaluateCallback has parsed the JSON and read the logo and name, it builds an Intent for NewMasterEvaluateActivity. It adds FLAG_ACTIVITY_NEW_TASK, puts maintenanceId, headIcon and mastername as extras, and starts it from this.context. The variable is called intent2, which suggests a sibling intent that isn't there. Renaming it to intent is enough. The flag, the extra keys, their values and the startActivity call stay exactly as they are, so the launch does not change. Before settling on the name, I still need to confirm that nothing else in the enclosing method already uses intent, since a clash would stop it compiling.

The JpushReceiver has the same habit. Its intent2 and intent3 become accountRefresh and messageBoxRefresh, with the actions left alone. Nothing here changes behaviour, so no new test is needed. Any existing check that NewMasterEvaluateActivity receives those three extras should still pass.